The OpenID redirect handler accepts any incoming redirect whose state is the fixed "state_enroll" or "state_multiuser" text, so a redirect the app never asked for is treated like a real one. Sign-in should continue only for the redirect that answers the app's own latest authorization request. Each state should be usable once.

Right now the handler reads `code` and `state` from `intent.data`. It proceeds whenever a code is present and the state equals one of two constant strings. The login presenter always sends the literal "state_enroll", so nothing ties a redirect to a particular request. I'll have the presenter generate a per-request state, "state_enroll." plus a random UUID, and keep it in a new `SMPrefs.openIDState` preference. It has to live in preferences, not in memory, because the browser round trip can outlast the process.

In the handler I'll accept only a non-empty state equal to the stored one. The empty check matters because the preference defaults to "", and an empty state must never match it. I'll clear the stored state on a match so it can't be reused. Since the state now carries a suffix, the enroll branch switches to `startsWith("state_enroll")`. The multiuser flow probably also has to store its state the same way, and that still needs a look. The test should send a redirect carrying the bare "state_enroll", expect the "Sign-in failed. Try again." snackbar, and then check that the real redirect still completes sign-in.